Several places size a new ArrayList from a source collection by calling i_2.T from the dt package, for example `i_2.T(dalteDexReservations, 10)`. It is unclear from the name what that call does, so readers have to go and look it up. These call sites should use the standard Kotlin library helper for this instead. The capacity hint should stay the same, and so should the fallback of 10 when the source size is not known.

In ReservationCleanup, both list-building loops start from `new ArrayList(i_2.T(source, 10))`. The nearby comment explains the intent: size from the source collection, use 10 when the size is not known, and treat the number only as a capacity hint. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` does. The unclear `dt.i_2` import is the only thing hiding this. If I swap it for `kotlin.collections.CollectionsKt`, the code says what it means. Behaviour stays the same, because a capacity hint never changes the list's contents. I'd rather call the stdlib function directly than add a local wrapper, because other call sites need the same replacement.

The same pattern appears in many classes: FirebaseTopics, BelraRixCleaner, TagDropdownAdapter, AlreNorViewModel, ResponseHandler, BannerCleanupTask, PelraVanChoosePersonViewModel, SyncMeetingSessionsRunnable, NotificationCleanupTask, NorvoBexMapper and ExhibitorCouponCategoryCleaner. Some import `dt.i_2`, and others use the fully qualified name inline. I'll change each one. I'll remove the `dt.i_2` import only where nothing else in the file still uses it. In PelraVanChoosePersonViewModel, `dt.n_2` is still imported and must remain. A test is hardly needed here. If I write one, it should check that the collected id lists from the cleanup tasks still contain exactly the same elements, in the same order.